Rating requests sometimes answer in ways that hide what really happened. A position rating request for a sales, purchase or stock note that arrives without a level fails instead of being rated like level 0. If writing the rebate percent, deleting a note, or saving a sales invoice draft fails, the failure is swallowed and a normal-looking answer comes back as if it had worked. An EAN lookup can also miss an exact match it should find. Unset levels should be treated as 0, write failures should reach the caller, and EAN perfect matches should be reliable.

The position rating methods for sales, purchase and stock notes already compute `level` as `Utils.coalesce(ratingRequest.getLevel(), 0)` at the top. Further down, though, the store decision and the answer level call `ratingRequest.getLevel().intValue() == 1` directly. When the request has no level, that call throws a NullPointerException, even though the method has already decided that a missing level means 0. The fix is to use the local `level` in both places in each of the three methods. Then the earlier coalesce actually governs the whole method. I don't want to add another null guard next to each call, because that would leave two sources of truth for the level.

The EAN perfect-match check lowercases `getItemEan()` and `getItemEan2()` but compares them against `searchTerm`. The loop already has a variable `x` in scope, and that is probably the normalized form of the term used for the other comparisons, though the name itself is unclear. If `searchTerm` is not normalized the same way, an EAN typed with different casing never counts as a perfect match. I'll compare both EAN fields against `x`. Before that, I need to confirm what `x` holds at that point so the match stays exact and doesn't get looser.

Three write paths catch `TransactException`, try a rollback, swallow any rollback `SQLException`, and then carry on. For the sales invoice draft, the code goes on to build a `JSNote` from `dSalesInv` and returns the draft. At level 1, the rebate-percent update falls through to returning the invoice as stored. At level -1, the delete path still sets the answer level to -1 and breaks. In each case the caller gets a result that looks successful while the database was rolled back. I'll keep the rollback attempt, and keep ignoring an error from the rollback itself, but rethrow afterwards. In the draft save I'll wrap the failure as `new SQLException(te)`, since that path already works with JDBC commits. In the rebate and delete paths I'll rethrow `te` as it is. I still need to check that the enclosing methods declare or otherwise allow `TransactException` to propagate. The comments also need updating: the draft comment currently says the draft is still returned, the rebate comment should say a failed write is thrown, and the loop comment should say that only the paths that answer end in a break.

One edge case is the `stored` flag. At level 1 it is set to false before the commit and only becomes true if the commit succeeds, and that behaviour doesn't change. A null level now follows the level 0 path. It should rate without setting `storeInv` and answer with level 0, and levels 0 and 2 keep answering 0. For the delete path, throwing means the answer never reaches `setLevel(-1)`. That is intended, because a failed delete should not report success.

I also need to look at callers. Anything that relied on always getting a result back from these calls will now see an exception instead. That exception probably has to be turned into an error response somewhere higher up, and that still needs checking.

For tests, the sales note rating test's `position` helper needs to accept an `Integer` level so it can pass null. The test should first assert that a level 1 update stores 27.0 for the position's gross price. It should then call with a null level and a different amount and assert that the answer level is 0 and the stored gross price is still 27.0. That pins down both the missing NullPointerException and the fact that nothing is stored. It would also be worth having tests that force a transaction failure on delete and on the rebate write and expect an exception, plus an EAN lookup whose casing differs from the stored value.